The gallery videos screen code is hard to read because some calls use unclear names. The native ad for the gallery videos list is shown through a class called NavigationGuard, which says nothing about what it does. The grid spacing is attached through an opaque `g(...)` call on the recycler view. I want these calls to use names that say what they do, matching the other gallery and trash screens, with no change in behaviour.

Right now, in the lambda that sets up the gallery videos fragment, the native ad is handed to AppUtils.runIfAttached as a NavigationGuard built from the ad item, the nativeAdContainer card, the fragment and a mode of 2. Nothing in that work guards navigation. It binds a native ad into a container, and the same class is used with mode 1 for the media viewer ad. So I'm naming it NativeAdShower at every construction site and keeping the argument order and the mode values as they are. The grid spacing decoration goes through recyclerView.g(...). What it does is attach an item decoration, so I'm calling it addItemDecoration, which is the name RecyclerView itself uses.

This is only a rename. The span count of 2, which matches the layout manager, stays the same, and so do the dimension resource and the includeEdge flag of false. The same renames have to be made in the media viewer lambda, the trash video and trash media handlers, and the other gallery code that builds these objects. Otherwise the build breaks. I also still need to check that no other caller uses the old NavigationGuard name or the `g` method. For tests, the simplest useful ones confirm that the videos screen still shows the native ad card when the fragment is attached, and that the grid keeps two columns with the same spacing.